Every UI test checks that nothing on a screen is out of the user's reach by writing assertEquals(emptyList<String>(), outOfReach(decorView)). This boilerplate shows up in many test files and in PaymentDriver.resultDialog. It is easy to get subtly wrong, and it says little about its purpose. The check should read as one plain assertion on the screen's root view. Failures should report which views are out of reach, exactly as they do now.

Right now the ProgramDriver helper outOfReach returns a list of strings describing offending views. Each caller compares that list to an empty list. The callers include OutageMapTest (twice), AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and the payment result dialog in PaymentDriver. The comparison is identical everywhere, so it belongs in the driver. I'll add assertInReach(root) to ProgramDriver. It wraps the list-returning check and fails with that list, so the failure message still names the views. Every call site and import switches from outOfReach to assertInReach.

I could have kept outOfReach public and only added a wrapper. But once every caller uses the assertion, the bare list function has no users outside the driver. It can probably become private or be folded into the new helper. Its visibility and any other users still need a look. Some files may still use assertEquals for other checks, so those imports stay where they are needed. The roots passed in vary: activity windows, a bottom-sheet dialog's window and an AlertDialog's window. The helper must not assume an activity. Existing tests already exercise it. A failing case should confirm the message still lists the unreachable views.